String building in the Bluetooth print thread is hard to read. It uses verbose chains of `new StringBuffer().append(...).toString()` spread over several lines: for the inserted line break, for the `btspp://` connection URL, and for the text with trailing newlines. The same pattern appears across the codebase. These spots should read as plain concatenation. The bytes sent to the printer and the connection opened must not change.

In MyBTP the wrapping loop inserts "\n  " between `tempstr1` and `tempstr2` when `pk - nlc` exceeds 22. The connection URL joins "btspp://", `myDevice` and the fixed ":1;authenticate=false;encrypt=false;master=false" suffix. The body sent is `myText` plus three newlines, encoded with `getBytes()` in the platform's default encoding. All three are built through explicit StringBuffer chains. The Java compiler already turns `+` on strings into the same kind of buffer appends, so plain concatenation gives identical strings and is much easier to read. I keep the `+` form rather than a reused local StringBuffer, because each case is a single expression and nothing is appended in a loop that would justify holding a buffer.

Edge cases are minimal. `myDevice` being null would produce "null" in the URL either way, and the default-encoding `getBytes()` call stays as it is. The same cleanup goes into the login request builder, MyResult and ShowResponse, where redundant initial assignments also go. A test should confirm that the wrapped text, the URL string and the written byte stream are unchanged.